The Quran favourites repository interface is named and shaped as if it were a prayer-day DAO. It has methods like getAllDays, getDayLive, getAllEvents, and an updateEvent that actually deletes. This misleads anyone reading or calling it. Its names should describe favourite surahs and ayahs, so callers in the view models can't misread what a call does.

Today the interface is called PrayerDao, but it is the Quran favourites repository. The implementation is FavoritesRepositoryImpl, and it forwards to FavSurahDao, FavAyahDao and a remote Alquran data source. The names come from another domain. getAllDays returns favourite surahs, getDayLive(id) returns one favourite surah by id, and getAllEvents returns favourite ayahs. updateEvent has a doc comment saying it deletes the favourite ayah, and the implementation calls msFavAyahDao.delete. Parameters are named day and event. The view models inherit the confusion. For example, ReadSurahViewModel feeds a surah id through something called ayahIdTrigger and setAyahId.

I'll rename the interface to QuranRepository and the implementation to QuranRepositoryImpl. The methods become getAllFavSurahs, getFavSurah(surahId), deleteFavAyah, and getAllFavAyahs, and the parameters become favSurah and favAyah. The bodies stay as they are. Adding new names while keeping the old ones as aliases would only keep the misleading API around. Every call site has to follow: ReadSurahViewModel, FavAyahViewModel, ListSurahViewModel, FragmentMainViewModel, and the ListSurahViewModelProviderFactoryCreator provider. I'll also rename ayahs to favAyahs, savedAppSurahs to favSurahs, and setAyahId to setSurahId. Fragments observing the renamed properties, plus any DI wiring, probably need a look too. Existing tests should still show that deleteFavAyah removes the ayah and that getFavSurah emits null for a surah that isn't a favourite.